The movie detail screen's code is hard to read because of vague local and parameter names. The decrypted response body sits in a one-letter variable in every callback that handles encrypted payloads. The genre loop uses generic `title` and `image` locals. The person-click callback calls its string argument `type`, though it does not carry a type. Anyone reading or changing the screen has to work out what each name holds. The names should say what they contain, matching the naming cleanup under way in the other activities. The screen's behaviour must not change at all.

In MovieDetailActivity, each network callback that may get an encrypted response follows the same steps. If the JsonObject has "enc", "code" and "xapp", it passes the "enc" element's toString() form to Decrypt.ldecrypt. The result goes into a local called `s`, which is then parsed back into a JsonObject with Gson. This happens in the favorite-list handler, the movie detail load, the related-list load and the history load. In each place `s` tells a reader nothing, even though it always holds the same thing: the decrypted JSON text.

The genre-building loop has a similar problem. It pulls the category title and image into locals named `title` and `image` before building a GenresData. The activity passes "title" extras elsewhere and probably has fields or other locals with these plain names. Generic names here are easy to confuse with those, so I want names that tie the values to the genre they came from. The onPersonClick override takes a String named `type`. The sibling activities are moving their click-callback parameters to names that say what is delivered, such as `position` for an index, and this override should follow. Java does not require an override's parameter names to match the interface. Still, I need to check the method body for any use of `type` and rename those references too, or the file will not compile.

I am doing this as a plain rename, not by pulling the four copies of the decrypt-and-reparse block into a shared helper. A helper would be tempting, since the block is repeated word for word. But it would change control flow inside try blocks whose exception handling differs from site to site. It would also reach past the scope of a naming pass that spans several activities at once. Keeping each block as it is, with only the local renamed, keeps the change easy to review and free of behavioural risk. The explanatory comment about toString() keeping the quotes stays where it is.

The edge cases are about not changing anything by accident. The "enc" value must still be read with toString(), not getAsString(), so the quoted form still reaches Decrypt.ldecrypt. Reassigning `jsonObject` after decryption must stay in the same place, so that later Gson parsing into MovieResponse, MovieListResponse or HistoryResponse still sees the decrypted object. In the genre loop, the null and empty-string image filter must stay ahead of the renamed locals. The id, title and image must still go to the GenresData constructor in the same order.

Nothing outside this file should need to follow, because all of these names are local variables or a parameter. The parallel renames in HomeActivity, SeriesEpisodeActivity and SeriesDetailActivity are part of the same cleanup and each stands on its own. Before finishing, I still need to search this file for any leftover reference to the old names in the other branches of these callbacks.

The build passing is the main check. Beyond that, a test should pin down three things. First, an encrypted response carrying "enc", "code" and "xapp" still decodes into the same response objects as before. Second, the genre list still drops entries whose image is null or empty. Third, tapping a cast member still starts MoviePersonActivity with the person's id and name as the "id" and "title" extras.